The add-enquiry screen cannot survive recreation, such as rotation or being restored after process death. Its tonnage and item list fragments cannot be rebuilt. After recreation it should show both lists again, each still wired to the screen so a successful submit closes it.

Today AddEnquiryCarTonListFragment and AddEnquiryCarItemListFragment take a required IFinishListener in their constructors. When the host activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-arg constructor. These classes have none, so restoring them fails. Giving listener a default of null makes Kotlin emit a no-arg constructor. onSuccess then has to call listener?.onFinish(). I am not using a Bundle argument because an interface callback cannot go into a Bundle. I keep listener as a public val so a test can check the wiring.

The edge case is a restored fragment whose listener stays null. A submit would then show the toast and leave the screen open. The AddEnquiryActivity side still needs a look, probably a fragment factory or rebuilding the fragments, so the listeners point at the activity again. A test should recreate AddEnquiryActivity and check that there are exactly two fragments, ton list then item list, and that both listeners are the recreated activity.